The job description delegate reaches into the expandable text view through a field named just `a`. The name says nothing about what it holds, which makes the line-count and layout logic hard to read and maintain. The inner text view should be reachable under a clear, descriptive name.

In the bind logic, `JobDescDelegate` sets `model.jobInfo.description` on `expandTextView`. It then registers a global layout listener on the inner text view, reached as `expandTextView.a`. Once `getLineCount()` is above zero, the listener removes itself so the check runs once per bind, and it decides whether the toggle button is shown. The field `a` is that inner content text view, but its name hides this. I am renaming it to `contentView` in the custom view class and updating every use here: the observer registration, the line-count check and the listener removal.

I am keeping the behaviour exactly as it is. It is the same view object, the same listener, the same self-removal and the same threshold check. The rename has to land in the view class itself, and any other callers of `a` probably need updating too, so the project should be searched for them. No new test is really needed. It is enough that the build compiles and that the expand toggle still appears only for long descriptions.